The native progress callback in Generalization has misleading parameter names: a misspelled "precent", and "caller" for what is really the remaining-time value passed to SteppedEvent. Two generic message strings make it unclear which is the title. Rename them so the callback reads correctly, without changing behaviour.

steppedCallBack takes the percentage as "precent", a long named "caller", and two strings named strMessage1 and strMessage2, then hands them in that order to the SteppedEvent constructor. The name "caller" is misleading: the actual source of the event is a fresh Object, pCaller, built inside the method. So that second argument is probably the remaining time, and the two strings are probably the title and the message. I want to confirm the argument order against the SteppedEvent constructor. The names suggest the arguments hold a different meaning from what they carry, which makes the method hard to maintain.

I only rename the parameters, to percent, remainTime, title and message, and update the one call that uses them. The order and types stay the same, so the signature the native layer calls does not change. I will check whether any other callback is matched by parameter names rather than by position. The cancel handling, getHandleBooleanValue and setHandleBooleanValue, stays as it is. A test that a stepped event still carries the same percent, time, title and message is enough.